The crop screen's ratio list is built from AspectRatioType and CustomAspectRatio, which no longer match the crop package's ratio model. Construct the list from the current ratio types instead, so it compiles against them, keeping the same choices in the same order.

Right now CropViewModel fills uiState's ratio list in a compareAndSet loop. The list holds AspectRatioType.FREE, AspectRatioType.ORIGINAL and six CustomAspectRatio values: 1:1, 2:3, 3:4, 16:9, 3:2 and 4:3. The copy uses mask 126, which keeps every field except ratios. The crop package now defines a sealed Ratio interface, a RatioPreset enum with FREE and ORIGINAL, and a CustomRatio data class holding width and height. The list is typed as Ratio[], so the entries have to come from those types. I only swap the constructors and leave the order, the values, the mask and the retry loop untouched. Adding a mapping layer from the old types would just keep two parallel models alive.

CustomRatio is a data class, so two ratios compare equal by width and height. That probably matters for whatever code matches the selected ratio against the list, and it is worth checking. Callers elsewhere that switch on AspectRatioType still need a look. A test should check that the ratio list has exactly these eight entries in this order and that the other uiState fields are unchanged.